The friend-suggestion list adapter refers to its row layout, button colours, button labels, the friend-request message and its result toasts by bare integer resource IDs. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated: the button could show the wrong label or colour, or the app could crash looking up a resource that no longer exists. Every resource this adapter uses should be referenced by its generated name, as the view lookups already are, so the code reads clearly and keeps working after resources are added or removed.

The adapter already finds its row views through named constants such as R.id.get_friends_iv_item_head and R.id.get_friends_define_add_friends_button. Every other resource lookup in it uses a literal integer. The row inflate passes 2130903125. The add button's colour comes from 2131361840 when enabled and 2131361849 when disabled, and its label comes from 2131099766 or 2131099770. The request text is built from getString(2131099940, Variables.userName), and the three result toasts use 2131099771, 2131099773 and 2131099772. None of these can be read without opening the resource table by hand. They also only stay correct while the generated IDs never move, which is not guaranteed once a layout, colour or string is added anywhere in the project.

The fix is to look up each number and put the matching R constant in its place. That gives R.layout.v5_0_1_contact_getfriends_listitem for the row; R.color.button_text and R.color.v5_0_1_disable for the two button states; R.string.contact_getfriends_addfriend_btn and R.string.contact_getfriends_invited for the labels; R.string.message_friend_request for the request text; and R.string.contact_getfriends_invite_successfully, contact_getfriends_invite_failed and contact_getfriends_fail_try for the toasts. I considered pulling the numbers into local named constants, since the class already hints at that by grouping states. That would still pin the values and go stale the same way, so the generated names are the only real fix.

The state switch that sets up the add button appears twice in the file, once near the top and once in getView. Both copies need the same replacements, or the two paths will drift apart. States 1 and 3 use the same disabled colour and the same "invited" string, and I keep them identical. Only the identifiers change here, not which resource each state picks. The click listener in state 0 and its comment about recycled rows stay as they are. Only the lines around it that set colour and text change.

The request message still takes Variables.userName as its format argument, so the string behind message_friend_request has to keep its placeholder. I will not touch the callback logic. requestResult of 1 still sets item.state to 3 and shows the success toast. Other results reset the state to 0 and show the failure toast, and the outer failure branch shows the "try again" toast. Each branch should keep the same message it had, so I have to map the three adjacent toast IDs carefully, because they are easy to swap.

Since the file already uses R.id, R probably resolves here already. I still need to check whether an import is required, the way the neighbouring adapters and fragments in this same cleanup gain an explicit import of the app's R class. The same cleanup is happening in NewsfeedAdapter, AlbumCommentFragment and ContactSyncInfoContentFragment, so I should keep the naming consistent with those. I also need to confirm that every name I pick really exists in the resource files with the expected type. A colour referenced where a string is expected would compile but misbehave.

A test should bind a row in states 0, 1 and 3 and assert the button's enabled flag, text and text colour against the named resources. It should check that the inflated row contains the three view IDs the holder looks up. It should drive the response callback with result 1, a non-1 result and the outer failure case, and assert the resulting item state and toast text for each.